Our Apollo operation classes, such as JoinWithInviteCodeQuery and its siblings, import the runtime helpers ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under short aliases: Marshaller, RequestBodyComposer and ResponseParser. The aliases hide which library type is really in use. They make the code harder to search and compare against the Apollo API. They also make these files differ in style from one another. We want every operation file to refer to these helpers by their real names, with no change in how responses are parsed, how request bodies are composed or how data is marshalled.

Today this query class brings in three Apollo runtime types under import aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The aliases are used throughout. parse delegates to ResponseParser.parse. Both composeRequestBody overloads call RequestBodyComposer.compose, one with false and true for autoPersistQuery and withQueryDocument, the other passing the caller's flags through. Each nested type, namely Data, LeagueDetailsFromInviteCode, Round and the two small id-plus-name types, declares marshaller() returning Marshaller and builds it with the Marshaller lambda constructor.

Nothing is functionally broken. The cost is readability and consistency. Someone grepping for ResponseFieldMarshaller or OperationRequestBodyComposer will not find these usages. Someone reading "Marshaller" has to scroll up to learn it means the Apollo internal interface. The same alias set appears in the other operation files I am touching, UnblockAndFollowMutation, TierDataQuery and UserTypeQuery, so the fix belongs everywhere at once rather than piecemeal.

The approach is purely mechanical. I drop the "as X" from the three imports and replace every use of the alias with the real name. I could keep the aliases and just add comments, or use a project-wide typealias, but both keep an indirection that serves no purpose. None of the real names collide with anything in these files, so the aliases are not resolving a conflict. I leave the other imports, such as QueryDocumentMinifier, InputFieldMarshaller and ResponseFieldMapper, alone, because they already use their real names.

There are a few details to watch. The marshaller() on Data is an override of Operation.Data's method, so its return type must stay exactly ResponseFieldMarshaller. Since the alias pointed at the same type, the signature is unchanged. The lambda form ResponseFieldMarshaller { writer -> ... } relies on the same SAM-style or invoke construction that Marshaller { ... } used. In UnblockAndFollowMutation it is written as ResponseFieldMarshaller.invoke { ... }, and I keep whichever form each file already uses. The call arguments to compose and parse must stay untouched, including the false/true defaults and the flag pass-through. The existing comments about ScalarTypeAdapters defaults and persisted queries stay as they are. Line lengths grow slightly in the expression-bodied Kotlin files. That is cosmetic, though any line-length lint rule probably needs a check.

Beyond the files listed, other generated or hand-maintained operation classes probably carry the same aliases, so I need to search the project for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" and convert each one. If a file still referenced an alias after its import was changed, it would simply fail to compile. That makes stragglers easy to catch, as long as every module is built.

For verification, compilation is the main guard. A useful test still pins behaviour. For JoinWithInviteCodeQuery, I parse a canned JSON response through parse and check the resulting Data. Then I marshal it back and confirm that the null squad-list positions and the nullable Round fields survive as explicit nulls. I also compare the composeRequestBody output for the default overload, and for autoPersistQuery true with withQueryDocument false, against expected bodies. Those bodies should be identical to what the code produced before, since only names change.